On the image/video publishing screen, one failed publish blocks every later submit: the same error toast shows each time and the user can only leave the screen. Also, when the cover upload fails, tapping retry uploads the cover image as if it were the video. The user should be able to resubmit after an error, and retry should upload the video again and then the cover.

In the submit path, a non-empty publishError makes the method toast the message and return. Nothing ever clears publishError, so after one failure every later submit stops at that check. I plan to clear it right after showing the toast. The user still sees the message once, and the next submit goes on to ImageCompressor.compress and tries again. I considered clearing it when a new publish starts, but this check is the only place the value is read, so resetting it here is enough.

The retry dialog feeds its path into uploadVideo, which uploads that path and then the cover. In the cover-upload onError, showRetryDialog is given localImagePath, so the cover gets uploaded as a video. It should get videoPath. The video-upload onError already passes path, and I'll reword its comment to say the retry uploads the video again. Tests should check that a second submit gets past the error, and that retrying after a cover failure passes videoPath to uploadVideo.